The offers screen still checks connectivity through `AppHolder.ConnectivityChecker` and fetches plans through `plans.PlanService`. The rest of the app is moving off both. Loading recharge offers should keep working, using the same online check and request helper as the other screens, so the fragment builds with them.

Today `loadOffers` in `RechargeOffersFragment` does three things. It asks `AppHolder.ConnectivityChecker.isOnline(getActivity())` whether the device is online. If so, it shows the progress dialog and calls `PlanService.getInstance(getActivity()).requestPlans(responseListener, URL, params)` with an empty `HashMap`. Otherwise it shows the network `MessageDialog`. Other screens are switching their online checks to `AppHolder.apiClient` and their requests to per-feature singletons exposed through `getInstance(context)`. This fragment should probably follow so it no longer depends on the old checker and plans service.

I'll swap the online check to `AppHolder.apiClient.isOnline(getActivity())`. I'll swap the request to `RecordLookup.getInstance(getActivity()).sendRequest(...)` from `api.plans`, with the same listener, URL and params, and replace the `PlanService` import. Everything else stays the same: the progress message, the empty params and the offline dialog.

I still need to confirm two things. First, that `apiClient` offers `isOnline` and not only `isConnected`. Second, that `RecordLookup` posts to the URL in the same way `requestPlans` did. A test should check two outcomes. When online, `responseListener` receives the offers response. When offline, the oops/network dialog appears and no request is sent.